Several public names are misspelled. The XLSX view builders on the clustering project are spelled "XSLX", the suggestions holder has a field called "culster", and the prediction CSV result uses "predication" throughout. Callers have to type these typos, and readers are misled. Please correct the spellings everywhere they are used.

In ClusteringProject, buildXSLXViews and buildXSLXView just delegate to lazyViewBuilder.buildXLSXViews and buildXLSXView. So the builder is already spelled correctly, and only the project's wrappers carry the transposed letters. DataExpertSuggestions exposes its Cluster as culster. The same kind of slip shows up in PredicateCSVResult, which has Column.predication, predications and predicationToColumns, while the record field beside them is already called prediction. These are plain renames with no change in behaviour. I fix the spelling rather than add correctly spelled aliases, because keeping both would leave the typo in use.

Every caller has to move in step. That means the main functions in MLResultXLSXBuilder and DatasetAnalysisAssigner, the MLViewToolsTest case that builds the XLSX views, and PredicateResult2HTMLBuilder, which reads predicationToColumns and it.predication. I also rename the local datasetXSLX in DatasetAnalysisAssigner for consistency. Something probably reads the culster field, so I still need to search the project for it, and for any remaining "predication" or "XSLX". A clean compile plus the existing XLSX test passing is the check I need.